Translations saved or removed at the same moment from different threads can get lost. When several messages are translated at once, some entries drop out of MessageTranslationRepository's shared map. Concurrent saves and removals should all end up in the stored translations, so no translation silently goes missing.

Right now save and remove read storageFlow.value, copy it into a new ConcurrentHashMap, change the copy, and tryEmit it. The copy itself is needed, because the StateFlow only emits on a new map and collectors must not see their map change under them. The problem is that read, copy and emit are three separate steps. Two threads can copy the same old map, each add its own entry, and the second emit replaces the first, so one entry is lost. The map being a ConcurrentHashMap does not help, since the race is on the reference held by the flow.

I'll keep copy-on-write but run it inside update on _storageFlow. update compare-and-sets the value and retries the lambda if another writer got in first. The lambda may run more than once, which is fine because it is pure. Locking would also work, but update avoids a lock and fits the flow. clearAll still needs a look, in case it has the same read-then-emit pattern. A test should save many distinct keys from parallel coroutines on Dispatchers.Default and assert that all of them end up in allTranslationsFlow.